In the UA service setup, the Retrofit builders call Gson and RxJava methods through unclear one-letter names such as `GsonBuilder.c(...)` and `Schedulers.c()`. Those names don't match the libraries' public APIs, so the code is hard to read and probably won't compile against them. The calls should use the real library names, and the wiring should behave the same.

Right now the UA class builds its main Retrofit instance with a GsonBuilder that calls `.c(...)` three times. The pairs passed in are DateTime with UTCDateTimeConverter, DataSourcePriorityResource with its serializer, and DataSourcePrioritiesResource with its serializer. Judging by those type/adapter pairs, `c` is meant to be `registerTypeAdapter`. Both that builder and the generic lazy builder below it pass `Schedulers.c()` to `RxJava2CallAdapterFactory.createWithScheduler`. That should be `Schedulers.io()`, the right pool for blocking network calls. I'll keep the same adapters in the same order and only put the real method names in. Swapping in `computation()` or `newThread()` would change threading behavior, so I won't.

The same unclear names show up elsewhere, and those files need the same renames so the project builds. That covers the Fitbit, AFBlob and AFMobileBlob builders and SerializerModule's Gson setup. In the other places the Rx operators get renamed the same way, for example `K` to `subscribeOn`, and Timber, Branch and `Schedulers.a()` to `computation()` are fixed too. A test should check that the UA Gson round-trips a DateTime through UTCDateTimeConverter. It should also check that service calls subscribe on the io scheduler, not the main thread.